The clipboard loading task is being relocated and renamed: it moves from the `task` package into a `cliptask` package, and its completion field is renamed from `listener` to `callback`. The copy-content click listener still uses the old class and field names, so it must be updated to keep compiling and keep wiring the activity's finish listener into each new task.

Right now `CopyContentClickListener.onClick` imports `task.ClipLoadingTask` and builds one from the activity. It stores the task in `activity.loadingTask`, replacing any earlier one, then assigns `activity.finishListener` to the task's `listener` field before handing the task to `AsyncTaskExecutor.execute`. The loading task is probably being moved to `cliptask.LoadingTask` with its field renamed to `callback` elsewhere in the project, so this caller has to follow. I'll just switch the import, the constructor, and the field assignment. I won't add an adapter or keep an alias to the old name, because that would leave two names for one concept.

The order stays the same: the callback is set before `execute` so the task has it when it runs. `activity.loadingTask` probably has to be retyped to `LoadingTask` in the activity, and other users of `ClipLoadingTask` or `listener` still need a look. A test should check that after a click, the activity's `loadingTask` is the new task and its `callback` is `finishListener` before execution.